The fashion feed screen still reaches the shared utility helpers through their old static-style entry points for dp-to-pixel conversion and the portrait-orientation check. The utility class now exposes these only through its companion accessor, so this screen no longer lines up with the rest of the app. The screen should use the same access path as the other fragments, with unchanged spacing and ad span behaviour in the two-column grid.

FashionFragment uses the helpers in two places. Its item decoration gives 4dp left, right and bottom offsets, and a top offset of 8dp for adapter positions 0 and 1 (the first row of the two-column grid). Views with NO_POSITION or a position above 1 get 4dp on top. Its span-size lookup gives an ad a span of 2 in portrait and 1 in landscape, decided by AppUtils.isPortrait. All of these calls go straight to AppUtils. The other call sites, such as ProductGridFragment, CategoryFragment and RisingProgressDrawable, are moving to AppUtils.companion, so this fragment has to follow. Otherwise it would probably stop compiling once the old access path is gone.

I'm keeping this purely mechanical: I only change the qualifier and leave every value, condition and the NO_POSITION fallback exactly as they are. I'm sticking with dpToPxInt here, unlike CategoryFragment, which moves from dpToPx to dpToPxInt, because Rect fields take ints and this file already uses the int variant. I am not folding the duplicated decoration into a shared class, even though ProductGridFragment has nearly the same logic, because that would widen the change. Any test only needs to confirm that the offsets, 8dp on positions 0–1 and 4dp elsewhere, and the ad span sizes by orientation are unchanged. I should also look for any remaining direct AppUtils calls elsewhere in this file.